The encryption dialog reaches its view model through an extra private getter wrapped around the lazy `pdfVm` delegate, and the delegate's getter carries a custom JVM name to avoid a signature clash. This indirection adds noise. The dialog should use the view model directly with the same behaviour.

Right now `PdfEncryptionDialog` declares `pdfVm` with `by viewModels<PdfEncryptionViewModel>()`. It then adds a private `getPdfVm()` function that only returns that property. Because Kotlin would also generate a JVM getter named `getPdfVm` for the property, the property carries `@get:JvmName("pdfVmDelegate")` to sidestep the clash. The binding config and the `sure()` click handler both go through `getPdfVm()`. The wrapper adds nothing: it returns the same lazily created instance. I'd rather drop both the function and the JvmName annotation than keep renaming around them.

My plan is to reference `pdfVm` directly in `getDataBindingConfig()` and in `sure()`, remove the wrapper, and remove the annotation. Once the function is gone, the default getter name no longer collides. Behaviour should stay the same. The empty-password guard in `sure()` still treats a null `editText` value as "". Nothing outside the class can call a private function, so no other code needs changes. A test should check two things: pressing sure with an empty or unset password leaves the dialog open, and the binding still receives the same view model instance.